Every in-app link now opens through the old `Browser` screen. That covers the top-up buttons for QQ, WeChat and Alipay, the redirect link in `Open`, the card-key purchase page, the detail links, the screenshot taps and the site list. All of these links should open in the newer in-app browser instead, so users get one consistent web screen wherever the app hands them a URL.

In `Open`, each of the three pay buttons builds a `payurl` from `url`, `zhuye.email`, `zhuye.token`, `value` and a type of `qqpay`, `wxpay` or `alipay`. The other path passes `main.跳转链接`. All four routes go through `gj.tz(Browser.class, keys, values)` with the single key "lj". The same call shape appears in `wrie_details`, `carmy`, `app_details` and the site list. The wanted change is just the target class: `Browser1`. The key "lj" and the value arrays stay exactly as they are, and so does the `dialog.dismiss()` after each pay launch. The new activity therefore probably has to read its address from "lj" the same way the old one does. I still need to confirm that, and also check that it is registered in the manifest.

I'm replacing the class at each call site. Swapping what `Browser` itself does would be the other choice, but that could affect places that should keep the old screen. I also have to find every remaining `Browser.class` launch across the project so none are missed. While in `app_details`, I'm updating the `zf$json` import and type to `zf.json`. A test should check that each pay button and the redirect start `Browser1` with the unchanged URL under "lj".